Loading inline images into HTML text views leaves a file stream open for every image decoded, and it never gets closed. Over time this can exhaust file handles or trigger strict-mode leak warnings. Each image's file should be released once its drawable is built.

In URLImageParser the background coroutine takes the mutex and fills imageCache for the source if it is missing, calling PhotoUtils.downloadImage. Then, outside the lock, it builds the drawable with Drawable.createFromResourceStream from a FileInputStream opened inline on File(imageCache[source]!!). Nothing ever closes that stream, so each image load leaks a descriptor. The second cache lookup also happens after the lock is released, which is needless.

I'll have the withLock block return the cached path, imageCache[source]!!, so the lookup stays under the mutex and I get a local path. Then I'll open the FileInputStream inside Kotlin's use, which closes it even if decoding throws. An explicit finally would also work, but use is shorter and clearer. The decoded drawable no longer needs the stream, so closing it right after createFromResourceStream returns is fine. The surrounding try already handles download or decode failures. A test should load several images and check that the streams end up closed.